The message-item binding and many sibling row bindings refer to data-binding variables by bare integers such as 307, 309 and 409, and use 0 for "all properties changed". These numbers only line up with the generated BR table by coincidence. If that table is regenerated or a variable is added, they silently point at the wrong variable. The bindings should refer to the variables by their symbolic names so that setting item data, position or presenter keeps working.

Today ItemMessageSystemBinding's setters set a dirty flag, call notifyPropertyChanged with a literal id and then call requestRebind. The item data setter uses 307, the presenter setter 409 and the position setter 309. onMessageItemChanged switches on case 0 to mean "every field changed". The sibling bindings, such as the reputation, tag, avatar and vote rows, use the same literals in their setVariable switches or if-chains. All of them depend on BR keeping those exact values.

The fix I want is to import the project's BR class and use BR.itemData, BR.presenter and BR.itemPosition, with BR._all in the change listener. Changing only this file would leave the other bindings inconsistent, so I'm updating them together. The rest of the project still needs a check for stray literals. The symbolic ids are compile-time constants, so they are still valid as case labels. A test should set each variable through setVariable and check that the right setter runs and that listeners get the matching BR id. It should also check that an unknown id still returns false where the binding already handled it that way.